The sticker grid adapter styles each cell with hardcoded integer resource IDs: one for the ripple background, one for the cell size and one for the padding. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can give a wrong drawable, the wrong dimensions or a crash. The cells should keep their current look and square sizing, but the resources should be referred to by name so the code stays correct and readable.

When getView creates a new cell, it builds an ImageView and sets its background from ViewUtils.getDrawable. It uses setBackgroundDrawable below SDK 16 and setBackground from 16 on. It then gives the cell AbsListView.LayoutParams with the same dimension for width and height, and applies a second dimension as padding on all four sides. Every one of these lookups passes a literal integer: 2130837603 for the drawable, 2131296411 for the size and 2131296410 for the padding. Those values are only valid for one particular build of R. Any change to the resources can shift them, and nothing at compile time catches the drift.

The fix is to import co.fendavio.R and use R.drawable.boxed_ripple_drawable, R.dimen.sticker_grid_size and R.dimen.sticker_grid_padding. I am deliberately keeping the structure as it is. The SDK branch, the repeated getDimension calls and the recycled-view path stay unchanged. I could hoist the dimensions into locals, but keeping this change a pure ID substitution makes it easy to review. The same cleanup is happening in the sticker click callback and the message listeners, so the whole batch reads consistently. I still need to confirm that these three resource names exist in the XML and resolve to the drawable and dimensions the literals point at today.

A test should inflate a cell through getView with a null convertView and assert three things. The layout params width and height should both equal sticker_grid_size. All four padding values should equal sticker_grid_padding. The background should be non-null on both sides of the API 16 branch.